The callbacks on the search result click listener have names that do not say what was clicked. `onHotLabelClick` actually fires for the coupon-style label, `onSalesLabelClick` fires for the hot sales labels, and the result-row and consultant callbacks are similarly vague. The listener is moving to clearer names: `onCouponLabelClick`, `onHotLabel`, `onRowInfoClick` and `onStaffClick`. Every view holder that reports clicks needs to call the matching new callback. The arguments, and when selection state is read, must stay exactly as they are, so that screens handling these events keep behaving the same.

In the hot label view holder there are two kinds of click reporting today. The first branch binds a single `SalesLabelItem` and calls `onHotLabelClick` with that item and its `isSelect()` value. The comment there explains why a final copy of `hotLabelModel` exists: the lambda can only capture effectively final locals. The other paths handle `SalesLabelObj` entries, either one label or two. They go through `onSalesLabelClick`. The selected flag is computed at click time from whether `getSalesLabelIds()` is non-null and contains the item's `getSalesLabelId()`, with a null item mapped to a null id. The position string is "1" for the first label and "2" for the second. `onSalesLabelSecondClick` reports "1" and `onSalesLabelThirdClick` reports "2".

The listener is probably getting its methods renamed, so these call sites have to follow. The mapping is easy to get wrong because an old name and a new name look alike. The single-item branch that used `onHotLabelClick` must move to `onCouponLabelClick`. All the `SalesLabelObj` clicks that used `onSalesLabelClick` must move to `onHotLabel`, which is a different method from the old `onHotLabelClick`. Sending a sales label click to the coupon callback would compile only if the signatures happened to match. Either way it would quietly send events to the wrong handler, so I check each call by its argument types as well as by its name.

I keep every argument expression exactly as it is. That covers the null check on `getSalesLabelIds()`, the null-item guard and the "1"/"2" position strings. Selection still has to be read when the click happens, not when the view is bound. This is a rename, not a behaviour change. Alongside it, the content view holder's `onResultClick` becomes `onRowInfoClick`, and the consultant view holder's `onConsultantClick` becomes `onStaffClick`. Whatever implements `OnSearchResultClickListener` (probably a fragment or activity) still needs a look so its overrides match the new names.

A test should bind each label layout and fire a click. It should then assert which callback received the event and with what arguments. A coupon-label click should reach `onCouponLabelClick` with the item and its `isSelect()` value. The first and second sales labels should reach `onHotLabel` with "1" and "2" respectively. The selected flag should reflect `salesLabelIds` as it is at click time, including when that list is null.